The public methods on LotteryPresenter have names that don't match what they do. For example, submitBet actually fetches the wheel pool detail, loadRecords snatches the wheel, and loadUserInfo exits the wheel. Anyone reading the activity or the click listeners gets misled about which server call a tap triggers. The methods should be named after the wheel endpoint each one calls. Callers should read accurately, with no change in behaviour, callbacks or result codes.

Each presenter method does the same thing. It returns early when RetrofitClient.getRetrofit() is null; otherwise it fires one wheel endpoint, and the result goes to LotteryCallback with a fixed code. The doc comments already say which endpoint each method calls: getWheelPoolDetail (code 0), snatchWheel (3), getWheelPoolList (1), getWheelMemberList (5), clickWheel (2) and exitWheel (4). The method names do not match. Names like submitBet, loadRecords, clickLottery, loadLotteryInfo, loadPrize and loadUserInfo describe something else, so the bug is only in readability. A clear case is handleBackPressed, which says it runs loadUserInfo but actually leaves the wheel.

I'm renaming each method after its endpoint: loadWheelPoolDetail, snatchWheel, loadWheelPoolList, loadWheelMemberList, clickWheel and exitWheel. Signatures, the null-Retrofit guard, the "CLick" log line in the pool-list method and the callback codes all stay as they are. Keeping the endpoint name, with a "load" prefix for the read-only fetches, makes each call site match the doc comment. The other option is rewriting the comments to fit the old names, but the comments are the accurate part, so the names should change instead.

The callers need updating at the same time. In DreamLotteryActivity that means the initial load (pool detail plus member list), the member-list refresh after the cards are revealed, the click on the current position, and handleBackPressed. In DreamLotteryClickListener it is cases 1 and 4, and in WatcherDialogClickListener it is the default branch. I still need to search for any other references, including any reflection. The stale "执行loadUserInfo" comment in handleBackPressed should probably be updated too. A test should check that each renamed method still calls the same endpoint with the same callback code, and that nothing is sent when there is no Retrofit instance.